Every Robolectric "StartApp" test begins by resolving the app's launch intent, turning its component name into an Activity class, and building that activity by hand. That same code is copied into many test classes. The wanted outcome is one shared way to start the app's launcher activity. Then changing the startup path means one edit, not a sweep through every test class.

Today StartAppReaderPages asks the package manager for the launch intent of the app's own package. It loads the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup(). It then waits for the next started activity and builds MainActivity from it. StartAppComic, StartAppAccount, StartAppImport, StartAppStore, StartAppShelf and StartAppComicRead have the same code spread over three lines, except that they also call visible(). StartAppWeb keeps the resulting splash Activity so it can read the agreement links.

I'll put a static launch(Application) in StartApp, next to idle, waitFor and save. It returns the launcher Activity so StartAppWeb can use it. The return value doesn't matter to the others. The shared helper will probably include visible(), so this file now shows the splash where it used to stop after setup(). That needs a check that the reader-pages flow still reaches MainActivity the same way. After the switch, this file's Activity and Intent imports become unused and can go. The existing tests exercising startup are the real check.